The text-fitting helpers are currently split into two calls: one for plain strings and one for annotated text, both reached through the navigation composables. Callers like the Gold Club card have to pick the right variant. We want a single auto-sizing text composable, named in Compose style, that all callers use for both text kinds, so the API is consistent and easier to find.

Right now GoldClubContent calls autoSizeText for the upper-cased user name and for the formatted card number. Each call passes the text and a constrainAs modifier tied to startGuideline. The restart lambdas, StyledTextContent and AnnotatedTextContent, re-invoke NavigationComposables.autoSizeText and NavigationComposables.richAutoSizeText respectively. Having two lower-case entry points for what is really one behaviour invites drift. Compose convention also wants composables to be capitalised nouns. So I am making RichAutoSizeText the one name, probably overloaded on String and AnnotatedString, and pointing every call site at it. GoldClubContent still imports autoSizeAnnotatedText, and I should check whether that helper stays or also needs moving onto the new composable.

The Gold Club call sites keep their arguments unchanged, so the card should look the same. Per the comment, the name should still shrink between 5 and 15 sp before it is cut off with an ellipsis. The restart lambdas must keep passing text, textStyle and modifier in the same positional order, or overload resolution could pick the wrong variant. Their KDoc links now name autoSizeText and richAutoSizeText bare, and I should confirm those still resolve. Other callers of the old names need updating as well. A test should check that a long user name still shrinks to the lower bound and then ellipsizes, and that a recomposition through both restart lambdas renders the same result.